The per-ad settings object has two members whose names say the wrong thing, and the ad space view reads them everywhere. One is called a "listener" but actually holds the ad type of the response being replaced, which the view reports to its close and refresh callbacks. The other is called "dismissable" but actually decides whether enter and exit animations run. Anyone reading the view code, such as the animation checks or the size callbacks, is misled about what is going on. I want these settings named for what they do, with no change in behaviour.

In the view today, every animation decision reads `isDismissable()` on the `AdConfig` returned by `getAdSpaceDelegate()`. That covers binding the animation holder, picking the exit or enter `AnimationSet`, and the guard in `animateAdIn`. The public `setAnimationEnabled` writes through `setDismissable`, and `isAnimationEnabled` reads `isDismissable`. The same flag is passed as the boolean argument to the size listener's refreshed, dismissed, appearing and appeared callbacks. Separately, just before the response is replaced, the outgoing response's ad type is stored with `setListener`, and the private `getAdType` reads it back with `getListener`. If that returns null, `getAdType` falls back to the current response's type.

Neither name matches its use. Nothing in the view dismisses anything based on "dismissable". It only gates animation, and the public API already calls it animation enabled. "listener" is worse, because the view also has `eventListeners`, so a reader expects a callback object rather than an `AdResponse.AdType`. The comments in `animateAdIn` and the `AdConfig` class doc repeat the wrong vocabulary, for example "runs only when the space is dismissable". That is why I want the rename.

I am doing a straight rename in `AdConfig`. The field and accessors become `animationEnabled` with `isAnimationEnabled`/`setAnimationEnabled`, and `previousAdType` with `getPreviousAdType`/`setPreviousAdType`. The class doc and the constructor doc get updated to match. I considered keeping the old methods as delegating aliases, or just adding clarifying comments. Both leave two names for one thing, and the misleading one keeps getting used. The old names describe nothing real, so I would rather break any remaining callers at compile time than keep them alive. Every call site in the view then switches to the new names, and the comment in `animateAdIn` changes to say "animation is enabled".

Behaviour must stay exactly the same. The constructor still initialises the flag to true, so animation stays on by default. `getPreviousAdType` is still the only getter that can return null before it is first set, and `getAdType` keeps its null fallback. `setAnimationEnabled(false)` still drops the animation holder as before. The refresh, dismiss, appearing and appeared callbacks still receive the same boolean as their second argument. `isShowingExpanded` currently returns this same flag, and after the rename it reads `isAnimationEnabled()`. That makes it plain that it reports the animation setting, not expansion. I am not changing its result in this rename; whether it should read a different setting needs its own look.

Other code probably calls the old `AdConfig` methods too, since the class is public in the model package. I need to search the project for `isDismissable`, `setDismissable`, `getListener` and `setListener` on `AdConfig` and update each use. I also need to avoid touching unrelated methods that happen to share the name `getListener`. Nothing outside `AdConfig` and its callers should need to change.

Tests should pin down that nothing moved. A new `AdConfig` reports animation enabled and a null previous ad type. After one response replaces another, `getAdType` reports the outgoing response's type. Before any replacement, it reports the current response's type. Turning animation off through the view clears the animation holder and makes ads switch without animation. The size listener callbacks receive the animation flag as set. If earlier tests exercise the old accessor names, they should be renamed, with their assertions left unchanged.